When a member opens their own profile from the menu to edit it, the profile screen only shows the profile. There is no way to go from there into editing it, such as changing the birth date. The edit entry point should appear only in that case, so that viewing other members' profiles stays as it is.

Right now ViewProfileActivity loads the profile for the passed matriId through request 307. It wires up the view-number button to the phone popup and does nothing else. The menu's edit-profile item already opens this screen with an "actionFor" extra of "edit". That extra is ignored, so the member ends up on a read-only view with no route to EditProfileNew. The layout has an R.id.vpEdit view, which I'm assuming is hidden by default. I should confirm that in the layout. If it isn't hidden, everyone would see the button.

I'll make vpEdit visible and give it a click that starts EditProfileNew, but only when actionFor equals "edit". That keeps the check to a plain string comparison, and other callers that don't pass the extra get null and are unaffected. I'd rather reuse this screen than add a separate own-profile screen, since the menu already routes here. A test should build the activity with actionFor "edit", click vpEdit, and check that the next started activity is EditProfileNew. From there it can drive the birth-date picker and check the age it gives.